Tests can only fire whichever alarm comes due first. Now the app schedules more than one alarm, such as a periodic update and a delayed weather retry, so tests cannot aim at one. They need to fire the alarm for a chosen component and check its settings, like its repeat interval.

Right now fireNextAlarm asks the shadow AlarmManager for getNextScheduledAlarm, fires it, and then runs any services it starts. That only works when the alarm I care about is the one due next. The refresh tests now need the update alarm aimed at UpdateCommandsReceiver, and there is probably also a delayed weather update alarm. Which one is "next" then depends on scheduling times, so the tests would be fragile. I'll look up the alarm by what it starts. I walk getScheduledAlarms, read the saved intent from the shadow of each alarm's PendingIntent, and compare the component's class name with the target's name.

I return the alarm itself, not just fire it, so a test can assert its interval, for example that the update alarm repeats every 3600000 ms. Firing by target keeps the runServices step. If no alarm matches I return null, and firing that will probably fail loudly, which is fine in a test. An alarm whose intent has no component would throw a NullPointerException in the lookup. I should check that every alarm the app sets names an explicit component. The shadow lookup moves into a small shared helper, and any callers of fireNextAlarm need updating.